In CrashHandler2's uncaught-exception handling, the local that holds the exception's stack trace text is called `result`. That name says nothing about what the variable contains, so the crash-report code is harder to read than it needs to be. The variable should get a descriptive name. Behaviour must not change.

When an exception reaches the handler, it logs a summary, prints the stack trace, and then turns the throwable into text with `Log.getStackTraceString(e)`. It keeps that text in a local named `result`. The text goes into a StringBuilder after the "isCrash:" line, and the report is probably written out under the stored `-sdCardPath`. The name `result` sounds like the outcome of the handler. It reads as a stack trace only if you go back to where it is assigned. Renaming it to `stackTrace` makes the append line explain itself.

This is a pure rename with no change to logic. Only the declaration and its one use inside the method need to change. I still need to check that no other `stackTrace` local or field in this method or class gets shadowed. There is no new behaviour for a test to pin down. The existing crash-report output, the "isCrash" line followed by the trace text, should come out exactly the same.